The group-deletion confirm listener and its related listeners are written against opaque, meaningless names for the Firebase database, RecyclerView view holders, tasks and adapters. Because of this they are nearly impossible to read, to maintain, or to run against the standard library APIs that the new Robolectric tests use. Leaving a group should behave exactly as it does now, but the code should use the real public Firebase and AndroidX types and methods.

Right now the confirm listener gets the database from an unclear static accessor called `i_2.a()`. It reads the row index through `viewHolder.f()` on a `RecyclerView.b0`. It then removes the current user's entry under "groups/<id>/users/<userId>" by calling `b(path).k()`, and chains `.f(...)` to attach `GroupDeleteSuccessListener`. Nothing in these names says what they do. They also can't be compiled against the real Firebase and AndroidX libraries, and the test setup depends on those libraries through `FirebaseDatabase.getInstance()`. So I map each call to its public counterpart. The accessor becomes `FirebaseDatabase.getInstance()`, the path call becomes `getReference`, the remove becomes `removeValue`, the chained call becomes `addOnSuccessListener`, and the position read becomes `RecyclerView.ViewHolder.getAdapterPosition()`.

The behaviour must not change. The position is still read once at click time and handed to the success listener, which uses it for `notifyItemRangeRemoved`. Because the database object is passed along too, `GroupDeleteSuccessListener` has to take a `FirebaseDatabase` and implement `OnSuccessListener<Void>`. `SwipeToDeleteCallback` has to move to `ItemTouchHelper.SimpleCallback` so the `ViewHolder` type lines up. A test should swipe a group row and confirm the deletion. It should then check that the member node is gone from the database and that the group is dropped from the user. It should also check that the saved "groups" preference no longer contains that group and that the adapter is notified at the right index.